The Java bindings for the SDK's model classes, such as Feature, offer no way to fill a native array of these objects from an ordinary Java List. Callers cannot easily build the contiguous arrays that the vector setters expect. Each binding needs a simple way to load a List into such an array.

Right now Feature wraps BBMobileSDK::Feature and has only the native constructors and the getters and setters. Nothing copies a set of existing Feature objects into an array allocated with the int constructor. The vector setters probably read from a Pointer with a capacity, so callers have to set up every slot by hand. I plan to bind the native copy assignment as put, using @Name("operator =") and @ByRef. I will then walk the list, call position(i) to get each slot, and assign through put. Copying by value is clearer than trying to alias the separate native objects, and it reuses C++ copy semantics.

After the loop, position has to go back to 0, or the setters would begin at the last slot. The list must not be longer than the capacity the array was built with, and I do not check for that. For subclasses like Student or Grade the list is typed on the base class, so each element needs a cast. The same helper has to go into the other bindings as well. A test should fill an array from a list and confirm that the fields of each slot match their source and that position ends at 0.